Some comment lines in the test sources and a package doc run longer than the project's line-width limit, so formatting checks flag them and they read badly in narrow editors. Rewrap those comments to fit, without changing what they say or any behaviour.

In the media download test's setup, the comment above the base-URL push says the URL is what the glasses send over BLE (model 4 feature 4) and what the dispatcher stores. It sits on one long line that goes past the width the rest of the code keeps to. The log download test has the same comment, and its class Javadoc is also one over-long line. A package comment about buildUrl and the onSuccess/onError paths has a line that ends a word too late. The cause is simply hand-written comments that were never wrapped, and these sources probably go through a width check.

The fix is to rewrap only, breaking at a word boundary ("dispatcher / stores it") and turning the single-line Javadoc into block form. I keep the wording exactly as it is. I don't shorten the text, because the model and feature numbers and the dispatcher detail are what make the comment useful. Nothing executable changes: the FileUrlBase round trip and the setBaseUrl call stay as they are, so no test needs updating. The existing tests just have to keep passing.